The icon field and constructor parameter on IconRowContent are typed as an opaque short name. This makes the class hard to read, and it is out of step with other composables that now use proper Compose types. The icon should be declared as the real Compose vector image type.

IconRowContent holds a label, description, color, icon, an optional badge, an enabled flag and a content description. Right now the icon field and the matching constructor parameter are declared as a1.f_2. That name says nothing about what the value is. It seems to be the ImageVector type, because the icon-builder code in other composables assigns cached vectors of that type. Those classes, and the lambdas that pass icons and modifiers into composables, are moving to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier. For consistency, this class should follow.

The change is limited to the icon field and constructor signature. I am not touching color, which stays U0.r_2. I'm also leaving the badge null-handling alone, since it still passes straight through to showInfoRow. Every caller that constructs IconRowContent, and the spot where the icon is handed to showInfoRow, probably needs a look so the parameter types still agree. A compile of the whole module is the main check. If there is a test, it should confirm that a row built with a given ImageVector passes that same instance through unchanged.